The GardaNix screen's view model still depends on the generic shopping-knowledge use case, not on a GardaNix-specific dependency. The GardaNix feature should get its data through its own dedicated interactor. Its wiring then matches the feature it serves and no longer leans on an unrelated shopping use case.

GardaNixFragmentViewModel takes a ShoppingKnowUseCase, from the usecase package, as its gardaNixUseCase constructor parameter. Hilt injects it alongside the application context and the default and IO dispatchers. The field name already says GardaNix, but the type is the shopping-knowledge use case, so the screen is tied to a broader dependency than it needs. I'm switching the parameter type to GardaNixInteractor from the gardanix package. I'm keeping the parameter name gardaNixUseCase so the call sites inside the view model stay as they are. Renaming it too would only add churn. This only works if GardaNixInteractor offers the members the view model calls today, and that still needs a check.

The generated GardaNixViewModelFactory has to change with it. Its provider field, constructor, create and newInstance all name the old type and must take Provider<GardaNixInteractor> and GardaNixInteractor. The DI graph also needs a binding that provides GardaNixInteractor. A test should build the view model with a fake interactor and check that both loads still feed the combined flow, whichever load finishes first.